Administration screens need a quick summary of the verification item utilizations attached to a verifiable data item. Each summary row should pair the utilization ID with the item name, and cancelled records should be left out. Two such summaries are wanted: one for item utilizations and one for utilizations held by verification groups. Today there is no such lookup, so callers have to assemble it themselves.

The utilization entity already supports several searches, such as the versioned list-details search. None of them returns a compact ID-and-name view keyed by data item and record status. Assembling that from the existing searches would mean extra reads and filtering on the caller side. I'll add two entity-level reads that take a key holding the data item ID and a record status to exclude. One returns ordinary item utilizations; the other returns group item utilizations. Keeping them as separate operations avoids overloading a single search with a group-or-not flag. Probably the entity model and its generated structs need updating, including a key struct carrying verifiableDataItemID and recordStatus. That needs a look before I wire it in.

For tests, the administration test already creates two versioned utilizations, where the first ends up cancelled. There, the item summary with recordStatus set to CANCELLED should return only the second one, named VI1. In the verification engine test, a freshly created group with a VIT_STATEMENT item should make the group summary return exactly that group's first utilization, named VIT_STATEMENT. I'll check that before the rename and relevel run, so the assertion is not affected by that flow.